The feature-master adapter still calls the old helper classes StringUtils3 and DisplayUtils from app.base.core.analytics. Across the app these scattered string and display helpers are being folded into one shared string helper and one shared app-utilities class, and other adapters and views are moving to those too. This adapter should follow, so there is a single place for blank-string checks, the default user image options and the master-record navigation. Its behaviour must stay the same: the avatar fallback for rows with no picture, and a tap opening the member's record.

Right now FeatureDarenAdapter takes its image options from DisplayUtils.getDefaultUserImageOptions() in the constructor. In getView it uses StringUtils3.isNotBlank(memberInfo.pic) to choose between loading the member's picture and the default image. In onClick it calls DisplayUtils.startMasterRecord with the context, the member id from the view tag, and gameCode. The other adapters and views that change alongside this one now import StringHelper from syrevan.sbgc2.fcsbk7.analytics or AppUtils from syvaro.stcccrwobt8.mytywixgm1.storage, so this file is one of the last holdouts on the old classes.

I'm keeping this a straight swap of call sites. The blank check goes to StringHelper.isNotBlank. The image options and navigation go to AppUtils, which I expect to expose getDefaultUserImageOptions and startMasterRecord with the same signatures. I still need to confirm that in AppUtils. I'm not redesigning anything or adding a local helper, because a wrapper in the adapter would defeat the point of having one shared place. I'll also add the ViewHolder import from the adapter2 package, the same one ReviewAdapter uses. Whether getView really depends on it needs a check against the rest of the file.

The important edge case is the blank-or-missing pic. The comment says the default must be set explicitly so recycled rows don't keep a stale picture. That only holds if StringHelper.isNotBlank treats null, empty and whitespace the way StringUtils3 did, so I want to compare the two. A test should check that a null pic, an empty pic and a whitespace-only pic all take the default-image branch, and that a real URL loads. It should also check that onClick still passes the tagged member id and the adapter's gameCode, and still reports the click through trackViewOnClick afterwards.